In the shoulder circumference screen, the callback that saves a new reading names its value `errorText`. The value is really the measurement the user typed, in whatever unit they have chosen. It goes into the local body table, gets converted from inches when needed, and is sent to the server. The name suggests it holds an error message, which misleads anyone reading the save and sync logic. The neck and chest circumference screens have the same naming problem. The parameter should be named for what it holds, so the code reads clearly. Behaviour must not change.

Today the fragment registers an `AppRegistry.ErrorTextHandler` whose `invoke(String errorText)` receives the value the user entered for this body measurement. After the `isAdded()` guard, the code uses `errorText` in several places. When a row with `onlyoneid` already exists, it binds the value into an `update body ...` statement. Otherwise it binds it into an `insert into body values(?,?,?,?,?,?)`. When the user works in inches, it parses the value with `Float.parseFloat(errorText)` and multiplies by 2.54f before storing or uploading. It also passes the value, raw or converted, to `DBUtil.UploadBodyData` and `DBUtil.InsertBodyData` on a background thread, and calls `markUploaded` only when the result equals "1". At no point is the string treated as error text.

The cause is only the name. It probably follows the handler's interface name, `ErrorTextHandler`, but inside this method the string is a number the user typed. Anyone checking the unit conversion or the positional insert has to work out from context that "errorText" means "the circumference value". I plan to rename the parameter to `measurement` and update every use inside the method. That covers the update and insert bind arrays, the two inch conversions that build `Float number`, and the inline `String.valueOf(Float.parseFloat(...) * 2.54f)` calls in the background upload and insert paths.

I considered renaming the handler interface or its method signature in `AppRegistry`. That would reach every registrant and caller, and the same registry also hands out `AddressHandler` and `HintHandler` to the neck and chest fragments. A parameter name in an anonymous class's override is local to that method, so renaming it is invisible to callers and to the interface. The interface names stay as they are, and the smaller change keeps the work to readability. For the same reason I will rename `address` to `measurement` in `NeckCircumferenceFragment` and `msg` to `measurement` in `ChestCircumferenceFragment`, so all three screens use one name for the same idea.

The anonymous `Runnable`/`Thread` bodies read the parameter from the enclosing scope. In Java that requires the variable to be final or effectively final. The neck fragment declares it `final String` explicitly. Here it is not reassigned anywhere, so it remains effectively final under the new name and the inner classes still compile. I also need to make sure the new name does not shadow any other field or local in the class called `measurement`. The body of this method already uses `number`, `label`, `newId`, `onlyoneid`, `onlyoneidstr` and `currentDate`, none of which collide, but I still need to check the rest of the class for a field by that name.

Edge cases stay exactly as they are, because only identifiers change. A non-numeric value still makes `Float.parseFloat` throw on the inch paths. The metric paths still store the raw string. The upload flag is still written as "-1" and flipped only by `markUploaded` after a "1" reply. I will not touch those behaviours here. I also need to leave the comments about unit conversion and column order accurate, and they still are.

A test for this is really a regression check. Invoke the registered handler with a metric value such as "30" and confirm that the body row stores "30". Invoke it with an inch value such as "12" and confirm the stored number is 12 × 2.54. Check both the existing-row update path and the new-row insert path. If `DBUtil` can be stubbed, the test should also assert that the same raw or converted value reaches `UploadBodyData` or `InsertBodyData`.